Every place that reads an article out of an `ArticleModel` has to cast the list element to `HomePageArticle` by hand. The wanted outcome is that the article list itself says it holds homepage articles, so callers get that type directly without casts, and a wrong element type becomes a compile-time problem rather than a runtime one.

Right now, wherever the homepage, discovery and focus views pull an entry from `ArticleModel.getArticleModel(...).getArticles().get(i)`, they cast the result to `HomePageArticle`. That happens in both the pager click handler and the date-label code here, and in the discovery adapter and fragment. The casts exist because `getArticles()` probably returns a raw or loosely typed list. The fix belongs in `ArticleModel`, typing its article list as a list of `HomePageArticle`. Dropping the casts only at call sites would not compile. Once the model is typed, each caller simply loses its cast.

I keep the `(Parcelable)` cast on `putExtra`, since it picks the overload and is separate from this. The position arithmetic, such as `position-1` inside the `>= 1` and `< getCount() - 1` bounds, stays as it is. Whatever fills the model's list still needs a look so that it only adds `HomePageArticle` instances. A test should show that detail intents and date strings still resolve to the same articles.